The export tests for bank reconciliations, the annual balance and the accounting registers each hand the exporter a do-nothing log that ignores every entry and never reports a critical problem. That is not how FrmExportarSyriria logs, so a critical issue would pass silently. These exports should run under the same log the main Syriria export test already uses.

Today ExportarConciliacoesTest builds an anonymous LogInterface inline before calling exportar. Its two addLogItem overloads and setAndamento discard everything, podeExibirErro returns false, and haProblemaCritico always returns false. ExportarBalancoTest repeats the same block, and ExportarCadastrosContabeisTest keeps it as a static LOG field. Each copy also imports TipoItemLog and LogInterface only for this purpose. ExportarSyririaTest already has a Log class that collects Critico lines in criticos and, per its comment, lets them block the files, which is how FrmExportarSyriria behaves. The stubs hide exactly what these tests should catch.

Instead of writing a fourth shared stub, I will reuse that Log. These tests sit outside the syriria package, so Log has to become public. Its implicit constructor then becomes public too, although an explicit one, if any, still needs a look. Each test then calls new ExportarSyririaTest.Log() and drops the now-unused imports. Because a critical entry now probably stops the export from writing files, the existing checks on the produced files also confirm that no critical item was logged.